The generated accessors on Child1, such as getBooleanField, getByteField and getCharField, each store their result in a local variable only to return it right away. The extra temporary adds noise to generated code that people read and review. It also repeats across every field accessor. The getters should return the conditional expression directly, with the same values, casts and defaults they have today, so the generated output is easier to read.

Right now each primitive getter reads messageOrBuilder().hasX(). If that is true it returns messageOrBuilder().getX(), narrowed with a cast for byte and char, and otherwise it returns the default: false, (byte)0 or (char)0. The getter assigns that ternary to a local named val and returns val on the next line. Nothing else ever uses val, so the temporary is pure ceremony. Since this looks like a template being applied per field, the same pattern probably shows up in other accessors, and probably in the generator that emits them. That still needs a look, so the output stays consistent and the source doesn't drift from the template.

The fix is to return the ternary expression directly. I keep both branches exactly as they are, including the explicit casts, so the types don't change. A ternary mixing the un-narrowed getX() result with a literal 0 could otherwise stay wider than byte or char, and that would no longer match the declared byte or char return type. The existing comments explain that an unset field reads as false or 0, and they stay. The Jackson annotations (JsonProperty and JsonInclude ALWAYS) also stay untouched, so serialization is unaffected.

There is no behavioral edge case beyond what exists already. The unset versus explicit-false ambiguity still needs hasBooleanField(). Tests should pin down that unset fields return false, 0 or '\0', and that set fields round-trip. For byte and char, they should also check that narrowing still happens on out-of-range stored values. JSON output should still include these fields even when they are unset.